The chat model class AstChat marks its JSON keys with an annotation imported from c9.b_2, whose meaning is unclear. Its fields should be bound to the server's keys (iItemId, iCTimeCreate, iClientId and the rest) through Gson's standard SerializedName annotation. That way the mapping is readable and reliably honored wherever these chat objects are parsed.

Right now every serialized field in AstChat is tagged with @b_2 from c9. The key strings are the meaningful part: itemId reads "iItemId", time reads "iCTimeCreate", clientId reads "iClientId", and iCTimeUpdate, iUnRead, iTotal, iStatus, stItem and stClient use their own names. chatId has no annotation. I can't tell what b_2 is, so the field-to-key mapping only holds if that type behaves like Gson's annotation. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is, and chatId stays unannotated.

The same switch is being made in the sibling POJOs, such as AstMessage and PojoRequestClassifiedsChatStatusSet, so the model classes stay consistent. Field names must not change. The class comment notes that they differ from the key strings, and the Room table for AstChat has columns like time, itemId and clientId, probably derived from those field names. A test should deserialize a sample chat JSON and check that time, itemId and clientId are filled from iCTimeCreate, iItemId and iClientId. It should also check that chatId stays null when the JSON has no chatId key.